The new-user guide builds its rounded backgrounds through a shape-background helper, but each call ends in an unclear `$default`-style variant with a trailing number and null. Across screens, the same kind of background is drawn through several differently named calls. I want the guide panel and the close button to use the project's single shape-background call with only real style arguments, and the same look as today.

Right now the guide content gets a filled background in `color_main` with a 10dp radius. The close text gets a white stroke about 0.5dp wide, rounded to whole pixels, and the same radius. Both calls go through `setBackgroundStyle$default` with a trailing mask (183 and 143) and null. The mask decides which positional arguments count and which fall back to defaults, so the literal zeros and nulls are partly ignored. Nobody reading the call can tell which values take effect. Other screens do the same with `setBackgroundStyle`, `setShape`, or `setShapeBackground` plus a mask, so I'm moving every such shape call to `setShapeBackground` with plain arguments.

The risk is the change in meaning. Once the mask is gone, every value passed is used as written. If 183 and 143 mark the skipped slots as defaults, that still needs checking, then the 0s and nulls must match the helper's real defaults. Otherwise the padding or gradient could change. I need to check the helper's signature and defaults, and update the other call sites with it. A test should check that the rendered drawables still have the same fill colour, stroke colour and width, and corner radius.